When a user leaves one of the hizb reciter screens within 30 seconds of opening it, the delayed StartApp interstitial still shows after the screen is gone. The activity also stays alive in memory until that delay runs out. Closing a screen should cancel its pending ad, and this should apply to every hizb screen.

In onCreate, hizb_medsidi builds a local Handler and calls postDelayed with a Runnable that calls startAppAd.showAd after 30000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes before the delay ends, the Runnable still fires. It shows an ad on behalf of a destroyed activity, and the anonymous Runnable holds the activity until it runs. The sibling activities do the same thing, some with a local variable and some with an inline new Handler().

The fix is to turn the handler into a final field and keep the same postDelayed call. Then onDestroy calls super.onDestroy and handler.removeCallbacksAndMessages(null), which drops every pending post, so no specific Runnable reference is needed. hizb_dahn, hizb_naji, hizb_haron, hizb_hassa, hizb_rajel, the Youssef Karim activity and hizb_abdr, where the field is named handler2, all get the same change. A test should finish the activity before 30 seconds have passed and check that showAd is never called. A second test should keep the activity open and check that the ad still fires at 30 seconds.